Every field in the attribute-definition classes (TableNatureza, TableSubitemAtividade, TableTipoEvento, Producao, TableAtivArtisticaAutor and others) is declared with an explicit cast to DataSetAttributeDefinition around its builder chain. The casts are noise: they make the long declarations harder to read and would hide a real type mismatch if the builder ever returned something unexpected. Declarations should read as plain builder chains that compile with no cast, and the metadata they set must stay exactly the same.

Each static field, such as descricao, id and tableItemAtividade here, is built by calling new DataSetAttributeDefinition(owner class, name) and then chaining setters: setDescription, setDatabaseSchema("FCD"), setDatabaseTable("T_TBNATUREZA") and so on. The whole expression is wrapped in a cast to DataSetAttributeDefinition. The cast probably exists because the setters were once declared to return a base type, so the end of the chain had to be narrowed again. Dropping the cast only compiles if the last setter in each chain returns DataSetAttributeDefinition, or a subtype of it. I still need to check how those setters are declared and whether they are changing in the same effort. I prefer that to keeping the casts, or to splitting each declaration into a constructor call plus separate setter statements. Those would keep the clutter or break up the fluent style every one of these classes shares.

The work is purely mechanical. I remove the cast and leave every argument alone: descriptions, schema, table, database ids, mandatory flags, max sizes, types, and the value-list setup on tableItemAtividade. The same edit applies to every *FieldAttributes class, including the ones with a different line layout, like Producao with its dot-leading lines. A compile of the whole project is the main check. A small test could also read back a few fields, for example TableNaturezaFieldAttributes.id, and confirm its description, table and max size still match.